The page-layout code in this PDF report class is hard to maintain. Its coordinates and sizes live in locals named x1 through x11, h1, h4, y1 to y3, l, temp1 and img1, so the explanatory comments have to spell out which number is which. The contact lines and the overview title are built with long, noisy string-builder chains. I want the code to say what each value means (overview frame, chart, tables, notes, signature) and to build its strings readably. The rendered page must stay exactly as it is: same positions, same text, same output when a caption is missing.

This method draws one report page. It places the dealer block, then the contact lines for telephone, fax, email, web site and address. Below that come the overview frame with its title rule, the chart image and a grey filled box, then two technical-data tables side by side with six shaded rows each, and finally a notes box with a signature rule and two warning lines. The geometry is all local arithmetic on h, w, SEPARATOR_HEIGHT, TEXT_CELL_HEIGHT and similar constants. The results go into names like x5, x2, x7, h1 and h4. Several of these x-names hold vertical positions or heights, not x coordinates. The comments exist mostly to decode them ("x5 = 616: the overview title rule", "x7 = 496 - 328 = 168").

The cause is the naming, not the arithmetic, so I plan to rename each local after its role and leave every expression as it is. The names are overviewRuleY, overviewHeight and overviewBottom for the frame, chartImage and chartBottom for the chart, greyBoxHeight for the grey box, tableTop, tableHeight, tableBottom and columnWidth for the tables, and tableTitleY and rowY for the title band and rows. For the notes section they are notesTop, notesBottom, signatureArea, signatureRuleY and signatureX, and overviewTitle for the title string. I could have pulled the layout into a small struct or helper methods, but that would move the calculation order around and make it harder to check that nothing shifted. A pure rename keeps each line comparable with its old form.

For the strings, each pattern new StringBuilder(String.valueOf(caption)).append(" ").append(value).toString() becomes plain + concatenation. I checked the null case. The caption is a String, so String.valueOf goes to the Object overload and gives "null". Concatenation also turns a null operand into "null", and append does the same for the layout values. The output text is therefore identical even for missing captions or empty layout fields. The overview title keeps its "(country/city)" form, with no added spaces.

The comments need the same care. Many of them quote the old names and numbers, for example the notes box spanning "y2, about 75.7, to h4, about 136.3" and the signature rule at "y3, about 40.4" starting at "x11, about 314.7". I will rewrite them with the new names and keep the figures, because the figures have not changed. The comments that explain when a path is actually painted also stay true: the overview rule is painted by the later fillStroke, and the notes outline by the next stroke. That holds because the order of moveTo, lineTo, roundRectangle, fill and stroke calls does not change.

The sibling report classes are getting the same treatment. Their StringBuilder chains become concatenation, title_top becomes titleTop, a literal 16 becomes INDENT_LIST, and the vague locals get clearer names. I should keep this class consistent with them, but I will not touch its constants or the other drawing code here.

A test should render the page from fixed layout data and a fixed chart before and after the change and compare the output. The best comparison is the content stream, or at least the text strings and their coordinates, since nothing should move even slightly. One case should use a null caption and null contact fields, to confirm that "null" still appears where it did before. Another should check the overview title with a known city and country.